When a plugin's configuration definition contains an item whose row cannot be written to the metadata table, the plugin install still reports success today. The failure only shows up as a printed stack trace and a "Fail" log entry. The install should fail instead, so that broken definitions get noticed. The other items in the same definition should still be written with their default values.

Today `InstallerDAO.install` walks the definition's items and calls `saveMatadata` for each one. An insert failure inside `saveMatadata`'s `SQLUpdatePrepared` is caught there, printed, and logged as "Fail", and it is never rethrown. The catch block in `install` even notes that only delete-step `SQLException`s reach it. So a failed insert never turns into a `ConfigException`, and the installer reports success.

Rethrowing straight from the inner catch would abort the loop partway through, and the remaining items and default values would not get written. My plan instead is to remember the failure in a field, `m_insertFailure`, and reset it at the start of each install. Once all items and the `configDAO.put` calls are done, install throws it, so it lands in the existing `SQLException` handler and becomes a `ConfigException`. If several inserts fail, only the last exception is kept, which seems acceptable. The comments in both places need updating. Whether the caller turns the `ConfigException` into a false return from `s_installer.install` probably needs a look, and the test relies on that.

The test writes a definition with two freeForm items, where the second has a 300-character name that should be too long for the column. It asserts that the install returns false, and that after `Configuration.update()` the first item's default "one" is still readable.